Recorded journal videos are saved into the ".Downloaded Videos" folder, and videos received from others are saved into ".Sent Videos". The two folders are swapped. Each kind of video should land in the folder whose name matches it, so users and the app can tell them apart.

In CaptureActivity, when JournalUtils.documentDir is still null, it is set to the base directory plus "/.Downloaded Videos/". When JournalUtils.downloadDir is null, it is set to the base plus "/.Sent Videos/". Each value is then turned into a File, probably with directory creation. The documentDir holds what the user captures and sends, and downloadDir holds received videos, so the two folder names are simply crossed. The fix is to swap the two suffixes so documentDir points to ".Sent Videos" and downloadDir points to ".Downloaded Videos".

Both checks guard on null, so the fix only takes effect when the fields have not been set elsewhere. Other code that assigns these fields, or builds these paths on its own, still needs a look for the same swap. Files already saved under the wrong names on devices will stay where they are. That migration is a separate concern. A test should check that after initialization, documentDir ends in "/.Sent Videos/" and downloadDir ends in "/.Downloaded Videos/".